Several instrumented tests check that an account row shows the code from the app's provider at the moment the test reads it. When the TOTP step rolls over between rendering and checking, the codes differ and the tests fail intermittently. They should pass whenever the displayed code is current or from the step just before.

Right now AppStartTest, AddAccountFromUriTest, EnterKeyTest and AccountDbUpgradeTest read the pin from the first list row. They compare it for equality with DependencyInjector.getOtpProvider().getNextCode(name, null), which uses the real clock at assertion time. If the step boundary passes after the list drew the row, the row holds the previous step's code and the test flakes. CodesTest already builds an OtpProvider over TestSupport.db() with a TotpClock fixed at a given millis. I want to move that into TestSupport as a shared helper and build on it. The check then asks the fixed-time provider for the code at now and at now minus db().getInterval(name) seconds, and accepts either.

Using the account's own interval rather than a hardcoded 30 matters for accounts that set a different period. CodesTest's at() just delegates to the helper, so its OtpProvider and TotpClock imports go away, and AppStartTest, AddAccountFromUriTest and EnterKeyTest drop their DependencyInjector import. The explicit digit-count checks stay where they say 8 digits. In AppStartTest I drop the 6-digit check, since matching a freshly generated code already implies the format.